The response-to-DTO mappers for locations, property type counts, location IDs and hotel summaries assign an if/else expression to a temporary `resultDTO` and then return it on the next line. That adds noise. Return the expression directly. Mapping behaviour must not change.

In `toLocationDTO` and `toPropertyTypesCountDTO`, the mapping is one if/else expression. It either builds the DTO or yields null when a required field is missing. For a location, that means at least one of `name` or `latinName` has to be set, along with `fullName`, `id` and a converted count. For a property type count, it means `count` is non-null. The result goes into a local `resultDTO`, and the only thing done with it is to return it. In Kotlin the if/else is already an expression, so I can return it directly. That keeps the nullable return type and all the conditions exactly as they are.

The same pattern appears in `toLocationIdDTO` and `HotelSummaryDto.toHotelDTO`, so I'm changing those the same way. The hotel mapper's comment about rejecting partially filled hotels stays in the null branch. The values computed earlier, such as `propertyTypesCount` and `coords`, are still needed and stay where they are.

Existing mapper tests should still pass unchanged. The ones that matter cover the null cases: a missing `count`, both names absent, and missing coords or id.